NestedFragment tracks its child back-stack depth in a hand-kept counter that resets to zero whenever the fragment is recreated, for example after a configuration change or process death. After that, back handling and pop decisions no longer match the child FragmentManager. The depth should survive recreation.

Right now backStackCount is a plain field initialised to 0. It goes up by one in replaceFragment when the back stack is used, down by one in popChildBackStack, and back to zero in clearChildBackStack. The child FragmentManager restores its own back stack on recreation, but this field starts again at 0. So after a rotation the fragment probably thinks it has no children to pop even though entries exist. Reading the count from the child manager would avoid this, but the class comment says the count is kept by hand, so child transactions made elsewhere are not counted. I'll keep it that way and persist the value instead.

I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onNestedFragmentReady, so the host sees the restored value. The class comment needs updating to say the count is saved. A test should push a few entries, recreate the fragment and check the count and pop behaviour. It should also confirm that a fresh fragment with no saved state still starts at zero.